Two problems in the storage service. First, deleting a message's record always removes its files from disk: the temp copy and the main file for file-type messages, and the thumbnail and incoming image for images and videos. This happens even when the caller asked for the files to be kept, so media vanishes unexpectedly. Second, downloading the static map preview for a location message uses a plain http address and leaves the response stream open. The wanted outcome is that files are removed only when deletion is requested, and that the map preview is fetched over https with its stream closed afterwards.

The message-removal routine already receives a `deleteFile` argument, but the file, image and video branches check only `file.exists()`, `file1.exists()`, `thumbImage.exists()` and `message.isIncoming`. They delete whatever exists without looking at the flag. The fix is to add `deleteFile &&` to each of those conditions. That keeps the existing structure and the path computations as they are, so the only difference is whether the files are removed. Returning early at the top of the branch would be wrong: the file branch still has work between the two deletions, such as reassigning `path`, and that work probably still matters when files are kept. For image and video, I gate both the thumbnail and the incoming `.jpg` deletion. Other message types in this method probably need the same check, and I should look at them.

In the location-preview download, the loop calls `urlConn.getInputStream()` on every iteration and never closes the stream. The connection probably hands back the same stream each time, but the code is fragile and leaks the stream. I fetch the stream once and wrap the read loop in Kotlin's `use`, so it closes even if `read` or `bos.write` throws. The 16 KB buffer, the -1 end-of-stream check, and the rule that the file is created only after the download succeeds all stay as they are. The static map URL changes from http to https. Newer Android versions probably refuse cleartext traffic by default, so the http address likely fails outright on those devices.

Tests should cover three things. With `deleteFile` false, the temp, main, thumbnail and incoming image files must remain on disk after removal. With it true, they must be gone. A failed map download must still leave no partial file behind.